The login session is stored in AppSettings fields with misleading names. The openId goes into `channel`, the nick into `appVersion`, and the avatar URL into `deviceId`. The personal center then loads the avatar from `deviceId`. Anyone reading this code is led to believe a device identifier is an image URL. The same fields could also clash with real channel, version or device data.

The session data should live under names that say what it is. The login and logout helpers should also drop their odd "2" suffix, so callers read clearly.

Right now `TradeHelper.saveSession` writes `session.openId` into `AppSettings.channel`, `session.nick` into `appVersion`, and `session.avatarUrl` into `deviceId`, then saves. In the personal center, the logged-in view checks `isNullOrEmpty(appSettings.deviceId)` and, when there is a value, hands `deviceId` to Glide with a circle crop and the `ic_tb_logo` placeholder. The login and logout entry points are `showLogin2` and `logout2`. That reuse of unrelated fields is the real defect: the names lie, and anything that later treats `channel`, `appVersion` or `deviceId` as their literal meaning would read login data instead.

I'll rename the three AppSettings fields to `openId`, `nick` and `avatarUrl`. `saveSession` then writes each session value into the field of the same name. The fragment reads `avatarUrl` for both the emptiness check and the Glide load. Keeping the old fields and adding new ones beside them would leave the confusion in place, so a clean rename is better. I'll also rename `showLogin2` to `showLogin` and `logout2` to `logout`, and fix the constructor comment that names the handler's target. Behaviour stays the same: the early return when `loginLogo` is null or the URL is empty, and logout still not clearing saved settings.

Other callers of the old field and method names need updating too, and that still needs a sweep across the project. How `AppSettings.save` persists fields also needs a look. If it keys storage by field name, values saved under the old names probably won't carry over, so users may lose their cached avatar until they log in again. A test should check that `saveSession` fills `openId`, `nick` and `avatarUrl`, and that a null session changes nothing.